The QR-code login request names its fields password, pin, sessionId and nonce, but the values actually passed in are the login context, the device id, the uid and the game's extra data. The names give no hint of what the values are. This makes the call sites easy to misorder and hard to review. The fields and constructor parameters should be named for what they carry. The wire parameter names sent to the server must stay exactly as they are.

Today LoginRequest stores password, pin, token, sessionId and nonce. getParams sends them under "password", "pin", "token", "session_id" and "nonce" to "/api/qrcode/login". The retry path in ScanRetryListener shows the mismatch. It fills the "password" slot from the scan response's extra and the "pin" slot from the scan params' format. The class comment above already speaks of the game's extra data. I want loginContext, deviceId, token, uid and extraData as field and parameter names. The five arguments keep the same order. getParams keeps every BasicNameValuePair key unchanged, so only the Java-side names move and the server contract stays intact. I am not renaming the wire keys. The server probably expects them literally.

This only pays off if the names line up across the flow. LoginTask, ScanResult, ScanResponse and ScanRetryListener get matching renames. CodeScannerActivity is updated wherever it reads scanParams. Any other callers of the LoginRequest constructor still need a look. A test should build a LoginRequest with distinct values. It should then assert that getParams maps each one to the same key as before.